The shared REST helper is named `request`, and that name doesn't say which HTTP method it uses. Callers such as the contact paging and id-based calls can't tell from the name that they send a POST. I want the method to be named after the verb, so call sites are clear about what they send. Making room for other verbs later matters too.

Today `RestCalls.request(path, useSession, params...)` builds a request through `restClient.createRequest(path, useSession)`, sets the params and executes it. Every subclass goes through it, including `ContactRestCalls.fetchUsersPage`, which passes a "page" param only when offset is not -1, and `sendIdRequest`, which treats only a null response as failure. The generic name hides the method. The name `postRequest` probably reflects what the request actually sends, though I should still look at what the client's `execute` does. Keeping an alias or overload of `request` would leave two names for one thing, so I am renaming outright and updating every caller.

Behaviour must not change. The arguments and the null checks stay exactly as they are, including the varargs callers in the profile API and the `new String[0]` ones. Other subclasses and tests that reference `request` need updating, so the build will catch any I miss. A test should check that `fetchUsersPage` still sends "page" only for offsets other than -1, and that `sendIdRequest` still maps a null response to false.